The device, dimension and feature-flag helpers are spread across several packages, including helpers.ui, helpers.system, common.utils and utils.config, so the same utility lives in different places. This file should use the single consolidated location, so imports stop pointing at scattered or stale packages.

This file imports DeviceUtils, DimensUtils and RemoteFlags from com.obnenor.wallpapers.helpers.ui. Other files reach for what seems to be the same helpers under other packages: DeviceUtils under common.utils and helpers.system, RemoteFlags under utils.config. I am giving DeviceUtils and DimensUtils one home in utils.extensions, next to the small extension helpers such as Int.dp and Context.screenSize. RemoteFlags gets its own package, config.flags, because it holds feature flags rather than view helpers, and a dedicated package keeps configuration apart from extensions. I am not adding typealiases or leaving the old classes behind as shims, because that would keep the duplication alive.

For this file only the import lines change, and the code that calls these helpers stays as it is. That holds only if the consolidated objects expose the members this file uses, and I still need to check that against how the file calls them. Every other file that imports from helpers.ui, helpers.system, common.utils or utils.config has to move in the same step. A clean compile is the real test. A small check that DimensUtils.dpToPx scales by display density would also be worth having.